The automotive details screen is out of step with the shared place, image and route-mode models it reads from. It still asks a place for its coordinates, reads a remote image's address through the old accessor, and picks the navigate button's icon and label from a details-mode holder instead of the route type the data store now keeps. The rest of the automotive UI reads the data store's route type, so the details screen should do the same: the navigate controls must match the route type the user has actually chosen, and address rows and card images must keep working.

Right now the fragment builds the address row from `place.getCoordinates()` and loads the card image with `((ImageSource) image.source).getUrl()`. It sets the icon on `fabNavigateTo` and `navigateToImg`, and switches on the button label, all from `detailsMode.get()`. The models have moved on. The route planner fragment is also moving from `dataStore.getCurrentMode()` to `dataStore.getRouteType()`, and the discover adapter now reads `rating.reviewCount` and calls `image.defaultSpec()` directly. The fragment should read the same route type so the details screen and the planner agree on the mode.

For the address row I need `place.getLocation()`, which probably holds the same data under the model's current name. `AddressItem` should get the same value it got before. The image call becomes `getUri()`. The cast to `ImageSource` stays, so an image with any other source type still fails the cast as before. I'm not trying to fix that here. For the mode, I read `dataStore.getRouteType()` in all three places: both icons and the ordinal switch. That way the icon and the label cannot come from different sources. I could keep `detailsMode` and copy the route type into it, but then two things would hold the same state.

The switch maps ordinals 3, 5 and 7 to "choose", "set home" and "set work", and anything else to "navigate here". It now runs on the route type's ordinals, so I need to check that the route type's constants put those modes at the same positions. Otherwise the labels change without any error. I also make `cardImage` public. That is probably so the image load handler or another collaborator can reach the view directly. I should check which caller needs it and make sure nothing else depends on it staying package-private.

A test should check three things. Each route type value gives the expected icon and label on the navigate controls. The address row gets the place's location. A remote image loads from the source's URI, and a place with no image but a non-zero empty-state icon still shows that icon.